The audio player pauses the book whenever the action bar appears, not only when the user opens the menu, so playback stops unexpectedly. Also, stepping back to the previous segments leaves a paused player silent. Playback should continue in both cases.

Right now AudioPlayerActivity pauses `player` in `onPrepareOptionsMenu`. The framework also calls that method to prepare the menu as soon as the action bar shows, without the menu being opened. That pause is the stray stop. Pausing in `onMenuOpened` instead fires only when the menu actually opens. I'll keep the null check and return the super call. I'll add a comment explaining why the pause can't live in the prepare hook, so nobody moves it back.

The go-back path calls `playSectionList(speechEngine.getPreviousSegments(), 0)`. That only seeks, so a player that was paused, for example by the menu, stays paused. After the try/catch I'll resume the player if it isn't null, so it plays on as it does after a jump. This also runs when `NoPreviousException` is caught at the beginning, which seems fine. Tests should check that showing the action bar doesn't pause playback, that opening the menu does pause it, and that going back from a paused state resumes it.